The demo main method in VehiclePlateVaildResponse prints a sample request built by VehiclePlateVaildRequest.newInstance(). Point it at the plate check validate request type in the sdts.valid package so that it prints a sample plate check request with realistic fields filled in.

Right now the main method in VehiclePlateVaildResponse calls VehiclePlateVaildRequest.newInstance().toJson() and prints the result. The plate validation request that the sdts.valid package works with is VehiclePlateCheckValidateRequest. That class has a from(name, inputStream) parser, but it has no newInstance factory yet. So I'm adding a static newInstance to VehiclePlateCheckValidateRequest that fills a sample plate, a vehicle colour of 0 and a vehicle type of 1. issueType already defaults to 1, so it doesn't need setting. The response's main then calls that factory and prints a one-line sample of the plate check request.

It also needs the import from the valid package, because the two classes sit in different packages. I'm only changing main; the response's fields and getters stay as they are. Whether the old VehiclePlateVaildRequest is still referenced anywhere else still needs a look. A small test should pin down that newInstance().toJson() succeeds and that the JSON contains the three sample values plus issueType 1.